The Parabolic SAR study gives wrong values when the newest bar is revised instead of a new bar being added. Each revision is applied on top of state that the bar has already advanced, so repeated ticks on one bar push the trend, step, extreme and acceleration forward again and again. Revisions made before the seed bar are ignored, so the seed is built from stale highs and lows. Under locales that use a comma as the decimal separator, the range rounding also fails. A revised bar should give exactly the result of adding that bar fresh, however many times it is revised.

When a new bar arrives, the add path appends its high and low. At bar `period` it seeds the calculation with `startCalculation`. After that it shifts the window, takes `lowestLow` and `highestHigh` from the two previous bars, and advances the SAR in a set order: the SAR comes from the old step and extreme, the trend is tested against the new SAR, and only then does state roll forward. The update path, which revises the newest bar, does something else. It replaces the newest high and low and then calls `updateTrend`, `updateExtreme`, the range rounding and `updateAcceleration` directly on state the add path has already rolled forward. It never recomputes the SAR, it takes the range from `extreme - prevSar` where the add path uses the new SAR, and it tests the trend before the extreme and range are refreshed. Each further tick on the same bar therefore appends to `trends`, moves `trendIndex`, and advances `step`, `extremeValue` and `currentAcceleration` once more. The errors compound.

The counter checks in the update path are also off by one. The counter is already one past the bar being revised. The early `< period` return and the `== period` reseed therefore skip the bar they were meant to handle. Before the seed, a revision returns without touching `highs` and `lows`, so the seed uses the first quote of the bar, not its final one.

My fix is to snapshot the rolling state just before the add path advances it, and restore it at the start of every update. The snapshot holds a copy of `trends`, `trendIndex`, `prevSar`, `step`, `extremeValue` and `currentAcceleration`. After the restore, the update runs the same sequence as the add path: `computeSar`, then `updateExtreme`, then the range from `extreme - sar`, then `updateTrend`, then `updateAcceleration`. Recomputing the whole window on each tick would also work, but it costs more and would duplicate the seeding logic. Undoing the roll-forward by arithmetic would break at trend reversals, where step and extreme are reset. A snapshot is cheap and makes updates idempotent. The trends list has to be copied both ways, because `updateTrend` mutates it, and a shared reference would let a revision corrupt the snapshot.

I take the snapshot in the `> period` branch after the window shift and after `lowestLow` and `highestHigh` are computed. Those values depend only on older bars, and the update replaces the newest high and low in place, so neither needs saving. I also take a snapshot at the seed bar, before `startCalculation`, so that revising that bar can restore and reseed. For the early bars, the update now replaces the newest high and low whenever the counter is at most `period + 1`. When it equals `period + 1` exactly, the update also restores and reruns `startCalculation`, leaving the stored point alone. The `sar` taken from `prsValue` is probably overwritten by `computeSar` now, and that still needs a check.

Separately, `formatter` uses the default locale. Under a locale with a comma decimal separator, `Float.parseFloat` on its output throws, so I pin it to `Locale.US` symbols. The rounding to two decimals stays the same.

Tests should check four things. Revising the last bar several times with the same values must match adding it once. Revising it to new values must match a series built with those values from the start, including across a trend reversal. A revision before and at the seed bar must change the seed. Results must be identical when the default locale is set to a comma-decimal locale such as German.